The engine's private helper behind \=/2 is named undoToMark. The name describes only its bookkeeping side effect. What it actually does is check whether registers 0 and 1 can be unified and then undo any bindings. Callers, including the dispatch case and MachineTest, read misleadingly. The helper should carry a name that says what it answers, with its behaviour unchanged.

In MinervaEngine, undoToMark(int savedTop) resets trailTop to savedTop and calls unifyTerms(0, 1). Its own comment says it tests unifiability of registers 0 and 1 and undoes the bindings. The dispatch for case 31 uses its boolean to decide whether to set goal to trueGoal. That fits \=/2, which succeeds when the terms don't unify, so the result probably reads as "not unifiable". Naming it after the trail reset hides that meaning and makes the truth value easy to misread. I'll rename it to notUnifiable. I'm not changing its signature or logic, and I'm not restructuring it to return the unifiability result, because inverting the boolean would mean touching the call site's branch for no gain.

Since the method is private, the only other things to update are the case 31 call and MachineTest. MachineTest reaches the method by reflection with a string name. The compiler won't catch a stale string there, so I must update both the assertions and the doc comment on call. The existing assertions already pin the behaviour. The f/… pair gives false. h(X,X) against h(a,c) gives true. All the variables stay unbound afterwards, and a later unifyTerms still succeeds. I'll keep those as they are.